The Baidu content ad code names proto types in a form that compiles only if classes with those exact names exist. Several classes name the generated proto message types with a dollar sign, as if UniAdsProto$BaiduContentParams, UniAdsProto$BaiduContentChannel, UniAdsProto$AdsPage and similar were top-level classes. These messages are probably generated as nested types of UniAdsProto, so the compiler cannot resolve those names. Every reference in these classes should name the proto types the way the Java compiler expects, so the module builds again. The content-feed views, their channel tabs and the red-dot badges must keep working exactly as they do now.

ContentExpressView holds its configuration in a field typed UniAdsProto$BaiduContentParams and takes that type in its constructor. It walks contentParams.channels as an array of UniAdsProto$BaiduContentChannel to build one page per channel. The same channel type appears in two tab handlers: the pass that badges channels not opened today, and the 晴 selection handler that writes the "slotId:channelType" key into prefs. In Java source, a dollar-sign name can refer only to a class actually declared under that name. A nested class has to be written with a dot, and these messages are probably nested inside UniAdsProto, so none of these references resolve.

The fix I'm going with is to import the outer UniAdsProto and write UniAdsProto.BaiduContentParams and UniAdsProto.BaiduContentChannel at every use. The code suggests one alternative: import each nested type directly and keep the short names. That would work, but qualifying through the outer class keeps each use site self-describing and matches how I'm fixing the sibling classes. Those are BaiduContentAd2, BaiduContentExpress, BaiduContentAd with ContentExpressParams, and BaiduFullScreenVideoAdsImpl with AdsPage, AdsPlacement and FullScreenVideoParams. In each file the old dollar-sign imports become plain UniAdsProto imports, and on a one-for-one replacement that leaves the same import repeated. Java accepts a repeated single-type import, so this does not break the build. I may collapse the duplicates later as a tidy-up.

I'm deliberately leaving behaviour alone. The channel loop, the enabled check, the channelType used in the prefs key, and the tab index used to pick both a channel and its page all stay as they are. Only the type names change. Other files in the module probably use the same dollar-sign form. I'll grep the whole project for "UniAdsProto$" so no stray reference is left to fail the build later. The odd names such as TabLayout.u82e6_2, 来 and 生 are unclear, but I'm not touching them here.

The main check is that the module compiles cleanly with no remaining references to the dollar-sign names. Beyond that, a test should pin down that each enabled channel from the params gets a page and a tab in order. A channel not opened today should show a badge, and selecting it should clear that badge until another day.